The order-messages list has three problems. When the user scrolls, the bottom row they can actually see is never counted as read, so its id is left out of the read set. A failed load always replaces the list with the retry page, even when messages are already on screen, so a refresh or load-more error throws away content the user was reading. A callback posted on the fragment's handler can still be pending after the fragment is destroyed. Every visible row should count as read, existing messages should stay on screen after an error, and nothing should fire once the fragment is gone.

In the scroll listener I take findLastVisibleItemPosition from the LinearLayoutManager and loop from 0 to visibleItemCount - 1, adding each row's id to readedMessageIdList. The comment says this is deliberate, but it leaves the last visible row unmarked even though the user can see it. I'll make the range run through visibleItemCount itself and update the comment. The -1 case for "nothing visible" still gives an empty range. What I need to check is whether adapter positions line up with mDataList indexes. If the adapter adds a header or footer, the last visible position could be one past the end of the list. The same concern probably applied before, but it matters more at the upper bound, so I'll look at the adapter before relying on it.

In onError the code currently stops the refresh, hides the list and the empty view, and shows layout_retry no matter what is loaded. I'll put that view switching behind a check that mDataList is empty, so a failed pull-to-refresh or load-more keeps the rows visible. The refresh completion and the mLoadingFlag reset still run every time. The member fragment needs the same guard. The all-messages fragment uses a threshold of fewer than two rows, probably because of a placeholder row. I'll leave that threshold as it is but confirm it.

I'm also overriding onDestroy to call mHandler.removeCallbacks(runnable) before super, and doing the same in the member fragment. If the runnable is left pending, it probably touches the view or other state after the fragment is gone.

Tests should check several things. Scrolling marks the id at the last visible position. Nothing is marked when no row is visible. An error with rows loaded leaves the list visible and the retry page hidden. An error with an empty list still shows the retry page. Destroying the fragment clears the pending callback.